The imperial-units screen test in ScreensTest is flaky. After switching UNIT_SYSTEM to imperial, it sometimes reads the temperature before the imperial data arrives. The cached metric reading can already carry a °F suffix, so the Fahrenheit assertion fails. The test should wait until the displayed value actually matches the converted temperature.

Right now the test chooses "imperial", opens currentWeatherFragment, and waits only until current_temperature exists and its text ends with "\u00b0F". It then parses the leading number and asserts it is within 0.5 of celsius * 9 / 5 + 32. The likely cause of the flakiness is that the cached metric rows render first, labelled with the new unit, until the imperial fetch is stored. The suffix alone therefore does not show that the number is in Fahrenheit.

I'll strengthen the waitFor condition. Along with the suffix check, it will parse the first space-separated token and require it to be within 0.5 of the expected Fahrenheit value, the same tolerance as the assertion. The assertion stays as the final check. A fixed sleep would be slower and still racy, and changing how the app caches data is out of scope for a test fix. Parsing inside the wait could throw if the text is briefly non-numeric. I'll check how TestSupport.waitFor handles exceptions.